The overrides of the network-finish callback in FeedBackActivity and many other activities give its boolean argument inconsistent, misleading names such as success, isSuccess, usertoken and didFormatSuc. Anyone reading them may wrongly assume true means success. The argument should have one consistent, accurate name everywhere.

In FeedBackActivity both overrides of onNetReqFinshed name the flag success. Neither body reads it. One is empty, and the other only dismisses dataLoadDialog. Elsewhere the same flag is called success, isSuccess, isSucc, usertoken or didFormatSuc, and several overrides just pass it on to super. My understanding is that the flag probably reports an error rather than success, so the names suggest the opposite meaning. I still need to check this against the base callback's declaration before committing to isError.

I'm renaming only the parameter, to isError, in every override, including the super calls and the @param line in AccountInformationActivity's Javadoc. I'm not changing any logic. Java ignores parameter names when matching overrides, so behaviour stays the same. The point is that the next person who branches on the flag reads it correctly. A compile check covers the rename itself. A test worth adding would confirm that the callback receives true on a failed request and false on a successful one.